When a zipped drawing is imported and the archive turns out to be truncated or gets rejected partway through extraction, the partly extracted folder stays on disk. That leaves a corrupt, half-written drawing behind. A failed import should leave nothing behind, while the error still reaches the caller.

In this branch the code wraps the stream from streamProvider in a ZipInputStream. It then loops over getNextEntry, writes each entry under unzippedFolder and calls closeEntry. Nothing guards the loop. If an entry read throws partway, for example on a cut-short file or an entry the extraction refuses, the exception escapes and whatever was already written into unzippedFolder stays. Later code probably sees that folder as a real drawing.

I'll wrap the whole loop in a try and catch Throwable, not a narrower IOException. Any failure, including the deliberate refusals, should clean up the same way. The catch calls FilesKt.deleteRecursively on unzippedFolder and then rethrows, so callers still get the original error. I won't use a finally, because a successful extraction must keep the folder. A test should feed a truncated zip, check that the exception still surfaces, and check that unzippedFolder no longer exists afterwards. It should also confirm that a valid zip still extracts intact.